DispatchClickListener uses bare integers where Android defines named constants. Toast durations are passed as 1 and 0, and view visibility is compared against 0 and 8. A reader has to know or look up what those numbers mean. One comment exists only to explain that 0 means visible. The code should say what it means: toast lengths and visibility states should read as such, with no change in behavior. That makes the click handlers easier to review, and it means the next person who edits a branch is less likely to misread a condition.

DispatchClickListener is a single onClick handler that switches on a case index and casts its captured fields to whatever each case needs. Several branches pass raw integers to framework calls. The rating feedback toast and the damage-amount toast pass 1 as the duration. The "Please select reason" toast in the change-driver sheet passes 0. The trip report toggle checks `relativeLayout.getVisibility() == 0` and carries a comment saying 0 is View.VISIBLE. The matched-user profile navigation passes `joinButton.getVisibility() != 8` as its boolean, with a comment saying 8 is View.GONE.

These literals are correct values. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and VISIBLE and GONE are 0 and 8. So nothing is broken at runtime. The problem is readability: the meaning lives in comments or in the reader's memory instead of in the code. I want to swap each literal for its named constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Because the values are the same, every comparison and duration stays exactly as it is now.

I could instead pull the toasts into a shared helper, or add local constants. That would add indirection for no gain, because the framework already names these values. The file already implements View.OnClickListener, so View is in scope. Toast is already used in these calls, so it needs no new import either.

The comments need attention. On the trip report toggle, the note that 0 is View.VISIBLE becomes redundant once the comparison names VISIBLE. I'll trim it to just the point about toggling the section and swapping the arrow icon. The comment on the join-button check is different. It says a button that is visible or merely invisible counts as true, which is a real semantic point because INVISIBLE is not GONE. So I'll keep it, even though its opening "8 is View.GONE" becomes slightly redundant. I must keep the `!=` against GONE and not rewrite it as `== VISIBLE`, because that would change the result when the button is INVISIBLE.

Other literal usages may exist elsewhere in the project. This pass is scoped to this listener, and the other cases here still need a quick look for similar integers. For testing, behavior should be identical. A check should pin down that the trip report section still collapses when visible and expands otherwise. It should also confirm that navigateToProfileDisplay still receives true when the join button is INVISIBLE and false only when it is GONE. The toast durations can simply be confirmed long for the first two messages and short for the reason prompt.